The tracking helpers that build a stripped-down Post for analytics hold it in a local called `temp`, which says nothing about its role. Give that local a name that says what it is, so the helpers read clearly. Behaviour must stay exactly the same.

Both `dataForTracking` overloads in `PostAccessData` create a blank `Post()` and copy a few fields into it. The one taking a `Post?` copies id, user and createdAtTimestamp. The one taking a `LearningMaterialDetail?` copies only id. Both then set group through `GroupAccessData.dataForTracking`, falling back to an empty `Group()`, and return the object. The local holding this object is named `temp`, which hides the fact that it is the reduced post handed to tracking. I'm renaming it to `trackingPost` in both overloads and keeping the rest as it is: the same null fallbacks (0, 0L, empty Group), the same field order, the same return. Pulling the shared part into a helper might cut some repetition, but it goes beyond a naming cleanup and could blur the differences between the two overloads.

`Group.equals` has the same kind of name, `tmp`, for the cast argument, so I'm renaming it to `otherGroup` there too. Its id-only comparison stays as it is. Since nothing functional changes, existing tests should pass untouched. At most, a test could confirm that a null post still produces id 0 and a non-null group.